The wrong-answer book and "my collection" buttons on the topic screen read the saved car type and subject, and show their "nothing here" toasts, through helpers with unclear names. These are the `v.b().a` accessor and the `ToastUtils` fields `a_5`, `b`, `c` and `h`. That code is hard to read and should not depend on those members. I want the screen to use the public preference and toast calls of the utilcode library, with the same behaviour. The same stored keys must still be read, the same centred messages must still appear, and the same record titles must still be built before the answer screen opens.

Today both branches of the click handler read "accountType" and "carType" through `v.b().a.getString(...)`, which comes from an import named `e.c.a.b.v`. I cannot tell what that class is from its name. It behaves like a shared-preferences accessor. When the error or collection list is null or empty, the code builds a `ToastUtils` object and sets the fields `a_5` to `Gravity.CENTER` and `b`, `c` to 0. It then calls a static `ToastUtils.b(message, h ? 1 : 0, toast)`. None of these names says what it does. Code like this breaks as soon as the library is used through its documented API.

The cause is that this screen talks to preferences and toasts through unclear internal members instead of the library's public surface. I will read the keys with `SPUtils.getInstance().getString(key, "")` and show the message with `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(text)`. The gravity and zero offsets map directly onto the old field writes. I could keep a thin wrapper of my own around preferences, but the library already covers both needs. Other screens are moving to the same calls, so a local wrapper would only add a second layer to read.

One thing I cannot map exactly is the `h ? 1 : 0` argument. It looks like a duration choice, but its meaning is unclear. `make()` uses the library's default duration, which is probably the short one. That seems acceptable for a one-line notice, but I should check that the toast still stays up long enough to read. I also need `SPUtils.getInstance()` to hit the same preference file the old accessor used. That is probably the library's default file, but I should confirm it. Otherwise the saved car type and subject would appear lost after the switch.

Some edge cases stay as they are. `SubjectType.valueOf` and `DriveType.valueOf` throw on the empty default if a key was never written. The app's startup now seeds "carType" with C1 and "accountType" with SUBJECT_1 when "carType" is missing, so a fresh install should have valid names. The null-or-empty checks on `quesIdxList` stay as they are, and each branch still returns before creating any record or starting `AnswerActivity`. The record titles are still built from the subject's `getName()`, then the `DriveType` value, then "错题本" or "我的收藏". Both branches still use `EnterAqType.EXERCISE`.

The same accessor and other helpers from that unclear package are used in other screens too. In the exam-result screen there is a time formatter and a list-trimming call. In the prepare screen there are the same preference reads. Those need the same treatment so the unclear imports can go away everywhere. The `SPUtils`/`ToastUtils` calls also depend on utilcode being initialised, which the application class now does with `Utils.init`. The manifest probably has to register that class, and that still needs a look.

A test should cover both branches with an empty list. It should assert that a centred toast with the exact text "暂无做错的题目" or "暂无收藏的题目，可前往各类型题目中收藏题目" appears, and that no record or activity is created. With a non-empty list and stored values such as SUBJECT_1 and C1, it should assert the title matches the subject name plus the drive type plus the suffix, and that `AnswerActivity` is launched in exercise mode.